The material-show data binding class does not build against the rest of the editor module. It imports RemoteComponentSelection from a package the sibling bindings no longer use. Its listener casts and local variables name flow and lifecycle types that don't resolve: u_2 and G_2. Its field-id checks compare against BR.__all instead of the whole-object id the other bindings use. The class should refer to the same selection type, the standard StateFlow and LiveData types, and the same BR id as its siblings, so the module compiles and the material item keeps reacting to selection, alignment and focus changes.

Right now MaterialShowBinding2 routes four observed fields through onFieldChange. Slot 0 is the included MaterialItemBaseBinding. Slot 1 is the remote component selection stream, slot 2 the gravity/alignment value, and slot 3 the show-focused-layer flag. Each onChange method marks one dirty bit (0x1, 0x2, 0x4, 0x8), but only when fieldId equals the whole-object id. For any other id it returns false. The trouble is that the types and ids it names don't line up with the rest of the module. The class casts slot 1 to kotlinx.coroutines.flow.u_2 and slots 2 and 3 to androidx.lifecycle.G_2. It declares the layerEvents, mEditorAlignment and mIsContentFocusedActivated locals in executeBindings with those same types. It imports RemoteComponentSelection from remotecomponent and checks BR.__all. Those names are unclear to me and don't match anything the sibling bindings reference.

Looking at the neighbours settles what the names should be. PlacesMapBinding3 and MaterialTravelBinding2 treat the selection as kotlinx.coroutines.flow.StateFlow<RemoteComponentSelection> and the alignment and focus values as androidx.lifecycle.LiveData. PlacesMapItemBinding2 already imports remote.RemoteComponentSelection. MaterialTravelBinding2 already compares against BR._all. So the fix is a consistent renaming with no logic change. The selection import moves to remote, the casts and parameter types become StateFlow and LiveData, and every BR.__all becomes BR._all.

I could add imports for StateFlow and LiveData and use short names, the way MaterialTravelBinding2 now imports them. This file, though, already spells the flow and lifecycle types fully qualified inline, and so does PlacesMapBinding3. I'll keep that style and replace the qualified names in place, so the file doesn't mix two conventions. RemoteComponentSelection stays imported because the file already uses the short name throughout, including the componentSelectionViewModelLayerEventsValue local.

Behaviour has to stay exactly the same. The dirty-bit assignments, the synchronized blocks and the fall-through to false for non-whole-object ids are untouched. The casts are unchecked generic casts, so at runtime only the raw StateFlow and LiveData types matter. If the objects registered in those slots aren't actually StateFlow and LiveData instances, the cast would throw where it previously wouldn't have compiled at all. I probably need to confirm that SEEditorMaterialShowViewModel exposes those types for the layer events, alignment and focus fields. I also need to confirm that the listener registration in executeBindings passes matching objects.

Beyond these hunks, I still need a look through the rest of this file for remaining u_2, G_2 or __all references. Likely spots are the registration calls and any getValue reads. The same goes for other generated-style bindings in the module that still point at the old selection package or old type names. PlacesMapItemBinding2's odd annotation names suggest a wider cleanup is under way, so this class may have similar annotations to normalize.

For tests, a compile of the module is the first gate. After that, I'd pin down behaviour per slot. Calling onFieldChange with localFieldId 0 to 3 and BR._all should set dirty bits 0x1 to 0x8 respectively and return true. Calling it with any other property id should return false and leave the flags alone. An instrumented check that changing the view model's alignment LiveData or selection StateFlow triggers a rebind would confirm the wiring end to end.